Two headphone playback faults need fixing. First, a track whose server reports an absurdly large Content-Length, far beyond the track size limit, never finishes loading, even when the real body is tiny. It should fail or finish quickly like any other bad track. Second, a live stream that plays fine but drops now and then gives up after a few drops, even though each reconnect played audio. Only drops in a row with no audio between them should end the session. Also, a refused or failed connection should be closed rather than left open.

In download, the output buffer is presized with Math.max(64 * 1024, c.getContentLength()). An unknown length of -1 gets the 64 KiB floor, but a server that claims 2147483647 makes us try to allocate a buffer of that size before a single byte arrives. That allocation throws an Error, not an IOException, so the code that clears the loading state probably never runs and the UI stays stuck. I will clamp the reported length to MAX_TRACK_BYTES before applying the floor. Because of the max, a -1 still falls through to the floor. Whether the read loop itself enforces the limit on the real body needs a separate look. This fix only stops the trusted header from driving the allocation.

In LiveSession.run, failures is a local counter. The comment says only a stream that ends normally resets it. A live stream almost never ends normally, though: it drops. So every drop counts, even one that followed minutes of good audio, and once failures reaches 4 the loop stops. The right place to reset is where we know the connection works, right after l.write of a decoded frame. That code runs in a separate method, so the counter has to become a field on the session. It does not need to be volatile, since only the session thread reads and writes it. That is probably true, and I should confirm no other thread touches it. Resetting on every frame costs only a store.

While I am here, open throws on a code of 400 or higher without releasing the connection. The live path does the same when it refuses an aac, ogg or mpegurl content type. Both paths should call c.disconnect() before throwing, so the socket is not left to the garbage collector.

The tests should use a small local HTTP server that answers each request with a fixed header and body and then closes the connection. The first test sends "Content-Length: 2147483647" with a 16-byte body and checks that loading ends. The second serves about 1500 bytes of a real MP3 as audio/mpeg and counts connections. After four drops, each following real playback, it expects a fifth connection and expects the headphones to still be active. Under the old counter, the fourth drop would have ended the session.